The pricing dialog's card-sizing code is hard to read. The Android 10 special case is keyed on the bare number 29, the helpers that size cards for that release have names ending in "10" that don't say what they mean, and every sizing helper calls its local `layoutParams1`. Nearby screens have the same habits: raw API numbers, a capitalised property named like a method, and a misspelled variable. I'd like this code tidied so a reader can tell which release each branch targets and what each helper is for. How the dialog looks and behaves on every device must not change.

In `InAppDialog`, each of the three card click listeners (`weekly`, `lifeTime`, `monthly`) branches on `Build.VERSION.SDK_INT`. The branch for the literal 29 zeroes the margins of the weekly and lifetime price views and applies custom margins to the monthly one. It then enlarges the tapped card with `largeParams10` and shrinks the other two with `smallParams10`. The else branch uses `largeParams` and `smallParams`. Those helpers set fixed pixel sizes: 215 by 330 for large and height 250 for small on API 29, and 330 by 500 and 285 by 350 elsewhere. Nothing here is broken. The problem is readability. A reader has to know that 29 means Android 10 to see why a "10" suffix sits on helpers that run only under a branch labelled 29.

I'll write `Build.VERSION_CODES.Q` instead of 29 in all three `when` statements. It is a compile-time constant with the same value, so each branch is selected exactly as before. Kotlin's `when` accepts a constant expression as a branch condition, so the structure stays the same. I'll name the helpers `largeParamsApi29` and `smallParamsApi29` so the name matches the branch that calls them. I considered naming them after `Q` as well, but the KDoc above `largeParamsApi29` already says "API 29". Keeping the API level in the name matches that comment and avoids a letter code readers would have to look up. Inside all four sizing helpers, `layoutParams1` becomes `params`. There is only one params object per function, and the numeric suffix suggests a second one that doesn't exist.

I'll change nothing about what these helpers do. The null check still throws a `NullPointerException` with the same message. The sizes, which are plain pixels, stay the same. `smallParamsApi29` still sets only the height, so a card shrunk from large keeps its 215 width, as its comment says. The margins calls in each branch are untouched, and the else branches are unchanged. This pass is only about names, so I'm keeping any behaviour questions out of it.

The helpers are private, so the renames can only break callers inside this class. Even so, I'll search the class for any leftover use of the old names before building, since a missed one would fail to compile rather than misbehave. The one-column indentation quirk in `smallParamsApi29` is cosmetic and can stay.

The same cleanup fits the preview screen next to it. There, `Build.VERSION.SDK_INT >= 30` becomes `>= Build.VERSION_CODES.R`, so the MediaStore consent path runs on the same devices. The property `DeleteDialogue` becomes `deleteDialog`, because it shares a name with the `DeleteDialogue()` method, which makes call sites confusing. `extention` becomes `mimeType`, which says what `getMimetypeFromUri` returns. The cast around `findViewById` becomes the typed `findViewById<FrameLayout>`. That keeps `frameLayout` null-tolerant for the `!!` that follows. Each rename has to reach every use, including the lambdas inside the dialog.

There is no new behaviour to test, so what matters is that nothing moves. A UI test is worth having, perhaps run on an emulator at API 29 and again at a different level. It would tap each card and check that the tapped one gets the large size for that level and the other two the small size. It would also check that the price margins come out the same whichever card is tapped. On the preview screen, delete should still go through the consent request on API 30 and above and delete directly below it.